The adapters for the notActiveDigitalGiftCard query still carry "Coupon" names, such as the variables adapter and the typename adapter, and a local variable called coupon. That is misleading for anyone reading the gift card code. Rename them so the names match the gift card query, with no change in behavior.

Today NotActiveDigitalGiftCardQuery.serializeVariables passes itself to CouponInputAdapter.writeValue. Its documentation says it writes the variables of this query and that reading is not supported. NotActiveGiftCardAdapter reads the response field into a local named coupon, using TypenamedCouponAdapter. Nothing about coupons is involved, so the names are probably left over from copied code and make the gift card path harder to follow. I'm doing a pure rename. CouponInputAdapter becomes NotActiveGiftCardInputAdapter, TypenamedCouponAdapter becomes TypenamedNotActiveGiftCardAdapter, and the local becomes notActiveDigitalGiftCard. The suffixes match the existing NotActiveGiftCardAdapter rather than the longer query name.

In this query file, only the import and the serializeVariables call change. The obj(true) buffering and the null handling stay untouched, and the comment that mentions the typename adapter needs updating too. Any other callers of the old object names still need a search. A test should confirm the variables still serialize and the response still parses, including a null or absent gift card.